The club-in-league details sheet (`dlg_club_details`) and its statistic rows cannot be inflated through data binding. The mapper has no entry for these layouts, so it returns null for them. Opening a club's details from the league screen therefore fails instead of showing the sheet. The mapper should return working bindings for the sheet, for its statistic block items (`layout_club_details_statistic_block_item`) and for its statistic rows (`layout_league_club_details_statistic_item`). A wrong layout tag should still fail loudly with a clear message.

Today `DataBinderMapperImpl` switches on the layout id and returns a binding for each layout it knows. Ids with no case fall through to `return null`. The sheet layout and the two statistic item layouts have no cases. So the sheet's `inflate` (which goes through `DataBindingUtil.inflate` with the sheet's layout id) probably gets null back, and the dialog breaks as soon as it touches its views. I need one case per layout, each following the existing pattern: compare the tag against the `layout/..._0` string, return the binding, and otherwise throw `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message.

For `dlg_club_details` and `layout_league_club_details_statistic_item`, the binding classes build themselves from `(bindingComponent, view)`. So the cases only construct `LeagueClubDetailsBindingImpl` and `LayoutLeagueClubDetailsStatisticItemBindingImpl`. The statistic block item has the same shape as `TitleTextBinding`: a ConstraintLayout root and one text view. Rather than adding yet another binding class, I build a `TitleTextBinding` inline in its case. That means calling `mapBindings` with three slots and `TitleTextBinding.sViewsWithIds`, passing `bindings[1]` as the text view, and marking every flag dirty. I also clear the tags on the root and on the text view, set the root tag and call `invalidateAll`. If that slot index is wrong, the cast fails or the wrong view gets bound, so it has to match the layout's ids.

A test should inflate each of the three layouts and check the binding type returned. For the block item, it should check that `textView` is the layout's text view. It should also check that a mismatched tag throws with the layout's name in the message. I still need to confirm that the case numbers 36, 152 and 178 match the layout ids used elsewhere in the mapper, such as its id table.